Reading a value from before a packet's last entry breaks when the packet is too short. Asking for the previous, the one before that, or the value N back, on a one- or two-entry packet gives an out-of-range index. These reads should return the usual no-value marker, Double.MAX_VALUE, instead.

Right now GetLastPrevValue, GetLastPrePrevValue and GetLastFromIndexValue all use the same guard as a plain last-value read. They only return Double.MAX_VALUE when m_nPacketSize is zero or less, or when m_pDataList is null. Each one then indexes at m_nPacketSize minus 2, minus 3, or minus nFromIndex. So a packet holding one value asks GetLastPrevValue for index -1, and a two-value packet asks GetLastPrePrevValue for -1 too. The guard just needs to match the offset each method uses. The previous read needs a size above 1, the one before it needs a size above 2, and the indexed read returns the marker when the size is smaller than nFromIndex.

I'm keeping Double.MAX_VALUE as the marker rather than throwing, because callers already treat it as "no value". For GetLastFromIndexValue, an nFromIndex equal to the size still reads index 0, which is valid. A zero or negative nFromIndex passes the new check and would read at or past the end. That's a separate case and I'm leaving it alone here.

The test builds a packet from 7.0. With one value, GetLastPrevValue returns the marker. After Add(8), GetLastPrePrevValue and GetLastFromIndexValue(3) return the marker, and GetLastPrevValue returns 7.